The item click handler on the drag list in the QR code settings screen names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value picks the tapped entry. The parameters should carry meaningful names, and behaviour should stay the same.

The anonymous AdapterView.OnItemClickListener set on dragListView gets four parameters. Their names are generic placeholders. The body shows a toast with the id of payData at arg2. A reader has to know the onItemClick signature to see that arg2 is the clicked position, and that arg3 is the row id and is not what is shown. I want to rename them to parent, view, position and id, which follow the framework's convention, and update the one use inside the body to position.

This is a pure rename inside a single method. The signature types stay the same, so the override still matches. The toast text and the payData lookup stay the same too. Nothing outside the listener refers to these names, so no other code needs to change. There is no new behaviour to test. A quick check that tapping an item still toasts that entry's id is enough.